After merging the category branch, this generated component no longer compiles. Git conflict markers are still in it, and the two injector methods near the album-share and ProductListFragment3 setup have their argument lists and follow-up injection calls mixed together. I need the file resolved so that each injector builds its presenter with the arguments its constructor expects and wires the right navigator or wireframe. Until then, neither branch's screens can be built.

Right now the first injector, the one that ends by calling AlbumShareFragmentInjector.injectNavigator, still holds the HEAD, separator and category markers. The category side adds a SellerProductsUseCase argument, passes userSessionCache before deepLinkManager, and calls StoreFragment_MembersInjector.injectWireframe. The closing marker is missing, though. As a result, the HEAD lines for album share also ended up inside injectProductListFragment3, where two argument tails and two injection calls now sit one after another. That is a syntax error, and it also mixes a navigator call into an unrelated fragment.

For the album-share injector, I keep the HEAD side: no SellerProductsUseCase, an argument list ending in analyticsTracker, coachMarkingCache, deepLinkManager, and the navigator injection. For injectProductListFragment3, I keep only the category tail: userSessionCache before deepLinkManager, then the wireframe injection. I don't just take one branch for the whole file, because the two methods belong to different fragments whose presenters probably come from different branches. I still need to check the presenter constructors for both fragments. The parameter order and count must match: whether SellerProductsUseCase and userSessionCache are expected, and where. I also need to confirm that ProductListFragment3 really has a wireframe member. The check is that the project compiles and that both fragments can be injected through the component without a missing-dependency or argument-mismatch failure.